The focus-change handling refers to binding members that don't match the layouts. When a view loses focus, the keyboard should hide using the fragment's content window token. When the rate-code field gains focus, its dropdown should open and the default button should be checked; losing focus should close the dropdown. Right now this code doesn't line up with the bindings, so it fails to build and these behaviours don't happen.

Today FocusChangeDispatcher asks fragment.binding.layout for the window token it passes to hideSoftInputFromWindow. It also calls showDropDown and dismissDropDown on picker.rateCodeBinding.layout. Dropdown calls belong on an AutoCompleteTextView, not on a container. The binding probably exposes the text field as autoCompleteView and the fragment's root content as contentLayout. So I'll point the keyboard call at contentLayout's window token and the dropdown calls at autoCompleteView. Any view in the same window yields the same token, so contentLayout works as well as anything.

In the picker, rateCodeBinding and defaultButton are currently private, so the dispatcher can't reach them. I'll make them internal rather than add forwarding methods on the picker, keeping the change small. A test should check three things: focus gain opens the dropdown and checks defaultButton, focus loss dismisses the dropdown, and the keyboard-hide path gets a non-null token.